The footer bar is one shared fragment object that every screen borrows. Each screen adds it when it comes to the front and removes it when it leaves. This is fragile and ties that one object to whichever activity last showed it. Each screen that shows the footer should have a footer of its own, so footer state and activity lifetimes stay independent.

Right now getInstance lazily creates a static FooterFragment and returns that same object on every call. FooterScreenActivity works around the sharing by replacing fl_footer with the instance in onResume and removing it in onPause. This means the bar is only attached while the screen is in front. The static field also keeps the fragment, and through it the last activity and its views, alive after that activity is gone. I'm changing getInstance to return a new FooterFragment on every call and dropping the static field. I'm keeping the factory method rather than switching callers to the constructor, so the call sites stay as they are.

Other code has to change with this. FooterScreenActivity should add its footer once, in initViews, and drop the resume/pause juggling. LocationListLoader can no longer call getInstance().openSectionPage(), because that would hit a detached new fragment. It has to look up the fragment in fl_footer through the activity's fragment manager. Any other callers of getInstance that expect the shared object still need a look. The test base class resets static "instance" fields by reflection, so FooterFragment must come out of that list. Tests should check that loading a zone opens the section page through the activity's own footer.